Image loading across the app still goes through our in-house ImageLoader2 wrapper. We want every call site, including the filter dialog's thumbnail preview, to use Glide directly. That way there is one image library to reason about, and the wrapper can eventually go away.

In this dialog, the filter preview's source bitmap comes from ImageLoader2.with(activity). The call chains asBitmap, load(origin) and override(150, 150), and it runs inside withContext(Dispatchers.Default), so the synchronous fetch stays off the main thread. The same wrapper is called in many other screens, for example the OCR result page, the record item binder, the watermark preview and the puzzle page view. Migrating every one of them to Glide.with at the same time keeps the codebase consistent, instead of leaving two entry points.

The approach here is a direct swap of the entry point. The import changes to com.bumptech.glide.Glide and the builder chain stays as it is. Before relying on that, I still need to check that each chained call resolves on Glide's RequestManager or RequestBuilder. This file only uses asBitmap, load and override, but some other sites call asBuilder, builder, build or applyDefaultOptions. Those probably need extension functions or further edits.

Because Glide's synchronous get must not run on the main thread, the work stays on Dispatchers.Default. A test should check that the 150×150 thumbnail still decodes and that the filter list still populates.